The main-screen tests don't start from a clean server. Whatever an earlier test changed in the stub server (data, state) leaks into later tests, so results depend on run order. Each test in this class should begin against the server exactly as it was seeded. The login-screen cleanup that enterMain does today also needs reworking, since it is no longer the right place for it.

Right now enterMain brings up the stub server through TestApp.server() and then logs pupil01 in. It calls LoginManager.resetInstance() so that no login manager is left over from an earlier test's login screen, and it calls UrlString.cleanFlag() so the session flags start fresh. Nothing puts the server itself back to its seeded state. Because the server is shared across tests, anything another test changes there carries into this class, and a test here can pass or fail depending on what ran before it. I want a @Before method, seededServer, that makes sure the server exists and then calls StubServer.reset(). That way every test in the class starts from the seed, including tests that never go through enterMain. enterMain still calls TestApp.server() itself, probably because other test classes call it as a static helper.

The LoginManager reset comes out of enterMain, along with its import. Nothing in this file takes over that reset, so I expect that per-process state is now handled elsewhere. I still need to check that LoginManager is really cleared between tests, or no longer held as a singleton. UrlString.cleanFlag() stays in place. A test should show that a change one test makes on the server is not visible to the next.